The launcher code performs null-tolerant equality checks through several differently named helpers on StringUtils: areEqual, isEqual and equal. A concat helper also appears. This makes the comparisons harder to read and audit. Every such comparison should go through one standard Kotlin runtime equality helper, so behaviour and naming are uniform across the codebase.

In HomePromptController, two checks rely on StringUtils.areEqual. The first decides isDefaultLauncher by comparing homeContext's package name with the package name of the resolved home activity. That check only runs after homeInfo and its activityInfo are confirmed non-null. The second skips any resolved market activity whose application package is not "com.android.vending". Both checks need null-tolerant equals semantics. StringUtils likely also backs the isEqual and equal variants used elsewhere, but I still need to confirm they all behave identically. I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that contract: true when both values are null, otherwise a.equals(b). It is already on the classpath through the Kotlin runtime, since this file imports kotlin.Unit and Function1.

Only the import and the two call sites change here. The surrounding logic, including the catch path that reports the error and treats this launcher as default, stays as it is. The same swap is also happening in MediaSessionTracker, SesameShortcutItem, PreferenceScreen, where concat becomes stringPlus, and NotificationEntity. After that, StringUtils may be unused, so that needs checking. A test should confirm that the default-launcher check and the Play Store filter still match the correct packages, and that a null package name compares as not equal.